The feedback service refers to its libraries through short, meaningless names. There are imports such as rb.u_2 and t7.q_2, and calls such as x7.a_2() and r8.a_2.b(). Nobody can tell from reading it which HTTP, converter, reactive or scheduler types it uses, or what sendFeedback returns. The code should name the real Retrofit and RxJava types so it is readable and maintainable, matching the other services being cleaned up.

Right now FeedbackService builds its API through u_2.b_2() and configures it with tb.a_2.f() and sb.h_2.d(). It keeps its subscriptions in x7.a_2() and subscribes on r8.a_2.b(). The public sendFeedback returns q_2<Boolean>. Other files are being moved to readable names, and there the same shapes map to Retrofit, JacksonConverterFactory, RxJava2CallAdapterFactory, CompositeDisposable, Schedulers and Single. I resolve each opaque reference to those qualified types: Retrofit and Single through imports, the rest inline, the same way the neighbouring files do it. That keeps this file consistent with NewsClient and ServiceFacade.

I deliberately leave the short method names alone (b_2, c, b, a, g, e, w, D, B). Renaming those goes beyond a type-name cleanup, and other files keep these short call forms too. Behaviour must not move. Submit still subscribes on the same scheduler, ignores the success value, sends failures to logError, and adds the disposable to disposables through addSubscription. The return type of sendFeedback changes only in name, so callers should keep compiling, but whatever imports q_2 should probably be checked. A test can pin down that sendFeedback maps the response's success flag, and that submit calls logError when the request errors.